UpdateNameActivity, the screen for naming an added room or other room, still extends the placeholder base class BaseActivity2. Many other activities across the app are moving to the stencil BaseActivity. This screen should join them so every activity shares one base class and behaves consistently.

Right now UpdateNameActivity imports unnamed.BaseActivity2 and extends it, while implementing IUpdateNameView. The same migration is happening in many places: GalleryPickerAct, SettingActivity, WebViewActivity, several Kotlin activities and more. All of them swap BaseActivity2 for com.calverex.stencil.base.activity.BaseActivity with no other edits. I'll do the same here, changing only the import and the extends clause. Rewriting the screen's own logic isn't needed, because the class probably depends only on lifecycle and toolbar hooks that both bases provide.

Before I commit, I need to check that BaseActivity offers every method this class overrides or calls, such as getPageName and the toolbar setup. It also needs to handle the result path through setResult codes 1002, 1003 and 1004 unchanged. A quick check should open the screen for both "add_room" and "add_other_room", submit a name, and confirm that the caller gets the expected result code.